The home sections builder no longer compiles. The button block it creates for each linked page still uses the old constructor parameter names, and it reads the screen context through a getter that is gone. The button row on the home screen has to build again and behave the same, with the same titles, page links, colors and icon.

Today HomeSectionsBuilder maps page IDs to page items. For each item with a display title it creates a ButtonBlock with title, pageId, backgroundColor of -1, a textColor resolved from ColorResIds.buttonText, an icon taken from DrawableResIds.buttonIcon, and actionType "pagelink". ButtonBlock now takes buttonText, actionParam and iconResId. It also moves to SectionBlock.DataBlock and doCreateSections. The screen host is reached through a context property, the same way the new AppShortcutManager uses contextProvider.context.

I only rename the named arguments and switch to the property access. The values stay as they are. The page ID now goes into actionParam, which together with actionType "pagelink" probably keeps the page-link behaviour. Other files that build ButtonBlock or read getContext() probably need the same update, so I should search for them. A test should check that each titled page produces exactly one button. That button should carry the page ID as its action parameter, the "pagelink" action type, and the expected text color.